The V2V conversion code for VMware is cluttered with explicit casts that the compiler already infers from generics. One example is the cast on the KVM async HTTP call reply. These casts make the callbacks harder to read. They should be dropped wherever they are redundant, and behaviour must stay the same.

In this callback the reply's castReply() result is cast explicitly to KVMHostAsyncHttpCallReply before being assigned to a variable of that same type. castReply is probably generic in its return type, so the target type inference already yields KVMHostAsyncHttpCallReply and the cast adds nothing. The same pattern shows up across the sibling flow classes: While lambda items cast to their element type, a JSONObjectUtil.toObject result, a stream collect, and a filter predicate. I'm cleaning these up together for consistency.

I keep the cast on r.toResponse(rspType) to AgentRsp. Its target comes from a runtime Class field, so inference may not cover it, and the comment about ClassCastException documents that cast. With inference the runtime behaviour stays the same: a wrong reply type would still fail at the assignment. Compilation without unchecked or type errors is the main check. Existing callback tests for agent success and failure replies should pass unchanged.